Our response handlers check the client-side failure codes as bare numbers. 80001 means the JSON could not be parsed and 80002 means a network failure, and these numbers are written out by hand in AlreadyHireActivity and in many fragments and activities. The numbers carry no meaning when read. They are easy to mistype, and if one ever changes, every copy has to be found and edited. The checks should refer to one shared, named definition of these codes. User-visible behaviour must stay exactly the same.

AlreadyHireActivity handles each request result by branching on httpCode. It compares against 500, then against the literals 80001 and 80002, and shows the JSON-error or network-error toast to match. One branch uses ViewManager.showToast with the application context and tests only 80002. The other two blocks use showToast and test both codes. The same literals appear across CommentMyFragment, NewPaySalaryActivity, MyFansGroupFragment, StudentListActivity, CommentStudentFragment and other screens. Some of them write the comparison in reversed form, like 80001 == httpCode. Nothing ties these numbers to the place that produces them. That is the problem.

I'll reference named constants, HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR, on HttpUtil in the logic.http package, and import HttpUtil wherever they're used. HttpUtil probably already sits near where these failure codes are produced, so it is a natural home. Extracting a shared error-handling helper could also cut down the repeated toast blocks. But the screens differ in what they do around the toast: showNullTips, mProgressLayout.showErrorText, and the ViewManager variant. So I'll keep this to a pure rename and not change structure.

I still need to check that HttpUtil defines these constants as 80001 and 80002. If it doesn't yet, I'll add them. Any code that assigns these codes should use the same constants, so that the producer and the consumers can't drift apart. 500 stays as it is here. A test should confirm that the constants equal 80001 and 80002. It should also confirm that a request failing on parsing or on the network still shows is_error_json or is_error_network on these screens.